When someone leaves the QR login screen while a session request is still in flight, the reply can arrive after the screen is destroyed and start a status-polling loop anyway. That loop keeps scheduling work on the main thread for a screen nobody can see. A session reply that lands after the screen is gone should no longer start any polling.

Today startPolling only bails out when pollingActive is already set, when sessionToken is empty, or when loginCompleted is true. Nothing checks the activity's lifecycle. When a new session's reply comes back after onDestroy, it carries a fresh token. pollingActive is false at that point and the login hasn't completed, so a poll runnable gets posted on a dead activity and probably keeps rescheduling itself. Whatever cleanup runs in onDestroy happens before that reply arrives, so cleanup alone can't cover this case. Adding isDestroyed() to the same early-return guard is the smallest fix. It stops the chain at its only entry point, and the existing single-chain guarantee from pollingActive stays as it is.

To test it, I need a reply that surely lands after destroy. I let the first session fill text_qr_hint, then drive the controller through pause, stop and destroy. After that I click button_refresh_qr on the destroyed activity so a new session request goes out. I wait until the hint text changes, which shows the reply was handled. Then I assert the main looper's next scheduled task time is Duration.ZERO, meaning no poll was queued. The test needs imports for Looper, ActivityController and Duration.